The list state types (ContentState and its subtypes LoadingState, LoadedState and FailedState) take a type parameter that nothing relies on. Every consumer reads items as untyped elements and casts each one, for example to RegionItem, so the parameter only adds noise: star projections at each cast and type check, explicit type arguments at construction, and callbacks typed with Any?. I want these states to be plain, non-generic types used the same way across the adapters and listeners. The aim is simpler, more readable code with no change in how loading, empty, error and content rows behave.

In PaymentListAdapter the region branch holds its state in `data`. It casts that to `ContentState<*>` before reading `items`, and it checks `is LoadingState<*>` and `is FailedState<*>` to choose between the shimmer row, the small region row and the empty or error row. Each element taken from `items` is then cast by hand to `RegionItem?` or `RegionItem`. So the type parameter tells the compiler nothing useful. Star projection throws it away at every use site, and the secondary constructor still has to spell out `LoadingState<RegionItem>(emptyList())`. The same pattern shows up in SearchResultsAdapter and in ArrestedListener, which extends `WeakStateCallback<ContentState<Any?>>`.

I could go the other way and make the parameter carry weight, for example by typing the region adapter's state as `ContentState<RegionItem>` so the element casts disappear. That doesn't fit here, though. The one `data` field is shared with the history branch, where `getPaymentAt` returns `HistoryItem?`, so it can't be narrowed to a single element type. The callbacks also take states of mixed content. Dropping the generic matches how the code is really used. Once the state classes lose their parameter, every `<*>` and explicit type argument becomes a compile error, so the compiler will show me each site that needs the new form.

In this file I'll change the secondary constructor to `LoadingState(emptyList())` and give `setRegions` a `ContentState` parameter. The casts in item count, item id, bind, the row-content builder and view-type selection lose their projections, as do the `is`/`!is` checks and the `is FailedState` branch that reads `dataList.error?.title`. The per-element casts to `RegionItem?` stay, because `items` is untyped either way. Outside this file the same edits go into SearchResultsAdapter and into ArrestedListener's base type and its `onStateChanged` signature. Other users of these state classes probably need the same treatment, and I'll let the build point them out.

The behaviour to keep is exact. The item count still returns 1 when the region list has fewer than one item, so that the single placeholder row shows. The view type is still shimmer for an empty LoadingState, the small item for a non-empty state that isn't FailedState, and the empty layout otherwise. The row-content builder still returns `Pair(null, null)` for the empty loading case. A failure still prefers its own error title and falls back to `R.string.list_error`. Item ids still fall back to -1 when the position has no item. None of these conditions change. Only their spelling does.

Tests should cover the region adapter in each state. An empty LoadingState gives one shimmer row. A LoadedState with regions gives one small row per region, with the group name in the header and the region's index as its id. A FailedState with an error title shows that title in the empty row. A FailedState without one shows the generic list error. An empty LoadedState also falls to the empty layout. In the search results adapter, the retry row should still receive the dialog.